The same CALL_PHONE permission check, which chooses between calling the hotline directly and opening the dialer, is copied into eight customer-service call sites across modules. One copy even uses raw strings. The decision should live in one shared place so every call site behaves the same and stays easy to change.

Every hotline entry point builds its intent action the same way. UserLoginCheckActivity, ContactUsListener, ContactOursActivity and the various ConfirmDialog subclasses (CallCustomerServiceDialog, the two HotlineCallDialogs, CallConfirmDialog, CallServiceDialog) each call checkCallingOrSelfPermission for CALL_PHONE on some context. They pick Intent.ACTION_CALL when it is granted and ACTION_DIAL otherwise. The profit dialog does this with literal permission and action strings. The app never requests the permission at run time, so the fallback to the dialer matters. Eight copies invite drift.

I'll put a static helper in CommonUtils that takes a Context and returns the action string. Each site then passes whatever context it already holds, such as the activity, owner.context or host.activity. Only the action choice moves. Each caller still builds its own tel: Uri and starts the intent, because those parts differ slightly between sites. The Manifest and PackageManager imports become unused in the callers, while CommonUtils needs Manifest and Intent. A test should check that a granted permission yields ACTION_CALL and a denied one yields ACTION_DIAL.